The vacation list screen's view model no longer matches the project: `CollectingState` now lives in a different package, and the list of vacations is read through an opaque chain of fields. The screen should build again and show the stored vacations, clearly sourced from the repository's local store.

Right now the view model imports `CollectingState` from `app.driver.state`, but that type now lives in `app.driver.domain`, so the import has to follow it. The bigger problem is `vacationsFlow`, which is built from `repository.a.a.b.d()`. That chain of single-letter accessors says nothing about what it observes. It also depends on internal layout of the repository that I don't want the view model to reach into blindly. What it should observe is the stored vacation list: the local data source's `vacationDao.observeAll()`.

In `VacationRepository`, `vacationLocalDataSource` is private, so I'm making it a public `val` to give Java a getter, and calling `getVacationLocalDataSource()` from here. A dedicated repository method would hide the DAO better, but exposing the existing property is the smaller step. Whether `vacationDao` is reachable as a field from Java still needs a look. The flow stays wrapped by `E0.q_2.j(..., io)`, whose purpose is unclear, and `reload()` still runs at the end of construction. A test should insert vacations through the DAO and check that `vacationsFlow` emits them.